Many activity tests seed a logged-in user by hand in setUp. Each one builds a LoginInfo with id 1 and saves it, and some also set shop ID "100" or shop name "测试餐厅". This varies from file to file and is easy to get wrong. Every test should get one consistent logged-in session from a single shared place.

Right now the MustOrderSetActivityTest setUp starts the stub server with Backend.start(), then saves a LoginInfo with only id 1. After that it registers the dishmust/getDishMusts answer. Other tests copy the same block with small differences. Some add shopID "100", some add shopName "测试餐厅", and some set neither. So whether a screen sees a shop ID depends on which test file you are in. I want the fixture to live beside Backend.start(), since every test already calls that.

I'll give Backend a login() helper. It should save a LoginInfo with id 1, and probably shop ID "100" and shop name "测试餐厅", so it covers the fullest variant any test needed. Then each setUp calls it in place of its own block and drops the now-unused LoginInfo import. Order matters here: login() has to run after Backend.start() and before any activity launches. Tests that were passing without a shop ID now get one. I need to check they still pass, for example that requests with an added shopID still match the stub's answers.